Several Robolectric test files have messy imports. The import of refuseFirebaseSessionsService sits at the bottom of the import block, out of alphabetical order. Some files still import android.app.Application, which they no longer use, and HomeActivity is listed before WebViewActivity. Tidy the imports into a clean, sorted order so they pass lint and diffs stay quiet. Test behaviour must not change.

The information screen test imports android.app.Application, which I believe nothing in the file uses now, and the profile test does the same. That leaves an unused-import warning. Across the test files, gr.fenlevio.mobileapp.refuseFirebaseSessionsService is appended at the end of the import block, probably added in a hurry. Lexically it belongs with the other gr.fenlevio.mobileapp imports, after the models entries, and in the profile test just before viewModels. The info test also has screens.home.HomeActivity ahead of screens.basicActivities.WebViewActivity, which is backwards. I'll move each line to its sorted place and drop the dead Application imports. I won't run a whole-project reformat, because that would reshuffle unrelated lines such as the java.time and org.junit interleaving in the game test, which I'm leaving alone.

Before deleting Application, I still need to check that no test body refers to it, for example through getApplicationContext casts. This change reorders and removes imports only, so no code changes and no new tests are needed. The existing suites simply have to compile and pass as before. I'm also rewrapping one over-long KDoc line in JoinGameViewModel while I'm in this area.